ZoneMessage crashes with a NullPointerException when the response has "zone_message" missing or null and a caller reads any of its properties, such as title or blocksBooking. Those properties are already nullable. They should return null in that case instead of crashing, so that a zone without a message is handled cleanly.

Right now every computed property on ZoneMessage (dismissible, id, title, messageHtml, message, blocksBooking) forces zoneMessageWrapper with !!. The KDoc even documents this: reading any of them throws when "zone_message" is absent or null. The declared types are already nullable Boolean? and String?, so callers probably expect null and not an exception. Switching to a safe call on zoneMessageWrapper fixes this without touching any signature. I could instead make the wrapper non-null with a default instance, but that would change the JSON model and hide the difference between absent and present. I also need to update the KDoc so it says the getters return null.

Callers that catch the exception or check zoneMessageWrapper first still work. Any that counted on the crash need a look. A test should parse JSON with "zone_message" missing and with it set to null, and check that every getter returns null. It should also confirm that a populated wrapper still passes its values through.